The shared analytics and device-information contracts have moved on. Observers now receive nullable emails in identify and super properties whose values may be null. The feature-flags type has a new name. The version helper and the device-info provider expose a different surface. The Amplitude tracker still targets the old shapes and no longer builds. It should conform to the current contracts while sending Amplitude the same user-property keys as before, including device model, OS version, mcc/mnc, dark mode, screen size, rooted status, biometrics and device id. Dashboards that rely on those keys must keep working.

AmplitudeAnalyticsTracker implements the observer contract with the old signatures. identify takes a non-null email, and onSuperProperties takes a Map<String, Any> and forwards it to onUserProperties before calling sendDeviceInfo. It imports FeatureFlags2 directly. It builds version_number from BaseAnalyticsTracker.formatVersion(appInfo.getVersion()). Every device property is read through a getter call on deviceInformationProvider, such as model(), mcc(), mnc(), osVersion(), isJailbrokenDevice() and deviceUuid(). All of those are now out of step with the shared code. The other trackers, Firebase, Braze, Sift, Adjust and the rest, are already moving to identify(userId: String, email: String?), so this one has to follow.

For identify, the fix is just the nullable parameter. Amplitude never uses the email: it sets the user id and adds the default user properties. For onSuperProperties I accept Map<String, Any?> and pass it on with an unchecked cast rather than filtering or copying the map. That keeps the existing onUserProperties path untouched. It does mean a null value can now reach the JSON conversion, so I still need to check how onUserProperties and the JSONObject handling treat a null entry.

For the feature flags, I import AnalyticsFeatureFlags under the alias FeatureFlags2. That avoids touching every reference in the file. The version now goes through BaseAnalyticsTracker.parseVersionCode, read from applicationInformationProvider. I need to confirm the constructor parameter really carries that name, and the KDoc should name the new helper.

The device block is mostly a rename, since the provider now exposes properties: fontScale, model, manufacturer, sdkVersion, isDarkMode, height, width, isRooted, isBiometricAvailable and androidId. The one real change in behaviour concerns mcc and mnc. The provider no longer offers them separately, only carrierCode. I take the first three characters as mcc and the rest as mnc. If carrierCode is shorter than three characters, mcc gets whatever is there and mnc becomes empty. If it is empty, both are empty strings. The keys themselves stay the same, so downstream reports keep their columns. What each key now holds depends on what sdkVersion and androidId actually return, and I should check those against what osVersion and deviceUuid used to send.

Tests should cover several cases:
- A carrierCode such as a five- or six-digit string splits into the expected mcc and mnc.
- A short or empty carrierCode does not throw.
- version_number equals parseVersionCode applied to the provider's version.
- identify with a null email still sets the user id and the default properties.
- onSuperProperties with a map that contains a null value is checked, so whatever onUserProperties and sendDeviceInfo do with it is pinned down.